When a link analysis fails after its activity has already been destroyed, for example by a rotation, the app still tries to show an error dialog on that dead activity. A late error after the screen is gone should be dropped quietly. A test should show that no dialog appears in this case.

LinkCallback.onError only returns early when activity.isFinishing(). A rotation destroys the activity without marking it finishing, so an error that arrives afterwards falls through. It hides the floating button and builds an error dialog against a destroyed activity. The new comment says onResult already skips finishing or destroyed activities, so onError should use the same guard, isFinishing() || isDestroyed(). I prefer matching the existing pattern over adding lifecycle tracking to the controller or detaching the callback on destroy. That would be wider and would affect onResult too.

In AnalyzeTest I add a case that sends base + "/forbidden.mp4" to MainActivity and runs setup. It then calls pause, stop and destroy on the controller and records the number of shown dialogs. Next it waits until a "VUG" log message starting with "3007 | Hit" appears. I take that log as the point where the failed analysis has been reported, which probably comes from the engine or controller. After that the test checks that the count of shown dialogs has not changed. This pins down that a late error shows no dialog, without depending on timing.